The match screen has three lifecycle bugs. When a user starts a second match, the spin can end with the previous match's result, because the old result is still there when the new scroll finishes. The countdown keeps the duration of the first time it was started, even when a later start asks for a different length. The sound players outlive the view, so native media resources leak when the view is destroyed and rebuilt. Each match should show only its own result, each countdown should run for the time it was given, and the sounds should be released with the view.

Starting a match calls prizeView.smoothScrollAll() and loadMatchResult at the same moment. onScrollFinished then decides the outcome from whatever matchResult holds when the scroll ends. The request's callbacks set or clear that field, but nothing resets it before the request goes out. So if the scroll finishes before a second request answers, onScrollFinished reads the result of the previous match. The fix is to null matchResult just before calling loadMatchResult. The scroll then sees either this request's answer or nothing, and the null case presumably already goes down the "no result" path that the callbacks use when they clear the field.

startCountDown builds a MatchCountDownTimer only when countDownTimer is null. A later call with a different millisInFuture just restarts the old timer with its old duration. I could give the timer a way to change its duration, but CountDownTimer fixes its length at construction. Cancelling any existing timer and building a new one is simpler, and it also keeps two timers from ticking on countDownText at once.

The MediaPlayer fields startPlayer, scrollPlayer and successPlayer are created lazily through ensurePlayer and never released in the teardown that already cancels lottieView and unregisters vipReceiver. I'll release each non-null player there and null the field, so ensurePlayer builds fresh players for the next view. I'll also reword its comment to say players are created once per view. I still need to check that no completion listener or posted runnable touches a released player after teardown.

Tests should check three things:
- a second match with a slow response does not show the first match's result;
- a second startCountDown call uses its own duration;
- after the view is destroyed, all three player fields are null.